The checkable list adapter keeps its own list of checked items, and that list drifts out of step with what the user has actually ticked. It is updated only when rows happen to be bound, so rows that are never scrolled into view are missing from it, and subclasses reset or clear it on their own. Selection state should have a single source of truth. The adapter should just render checkboxes from `isChecked`, so that deletes act on exactly what the user selected.

Right now `CheckableListAdapter` holds `listChecked` and changes it as a side effect of `onBindViewHolder`. A bound row whose `editStatus && isChecked(entity)` is true gets added, and every other bound row is removed. `changeData` and `deleteData` also prune it, and `MyAttentionAdapter` and `MyCollectAdapter` swap it for a fresh list or clear it when editing starts or ends. Because it depends on binding, the contents depend on which rows RecyclerView happened to bind, and rows that are never scrolled into view never join it. It probably disagrees with whatever `isChecked` consults, which the pages appear to keep themselves. Mirroring checked state in a second place like this is fragile, so I'm deleting the field outright rather than patching the sync logic. Binding becomes a pure render of `editStatus && isChecked(entity)`.

`deleteData` keeps its bounds check (0 ≤ position < size) and only removes from `list`. `changeData` only removes from `list`, and both still call `refresh()`. The init and clear methods in the two subclasses become empty, with a comment saying the page maintains the checked records. I still need to check that the pages don't read `listChecked` and that their own checked sets drop deleted entries. A test should confirm that binding never mutates selection and that after deleting, the remaining checkbox states still match `isChecked`.